The battery query load lambda hands back a project-specific unit value from core.CoroutineUnit instead of Kotlin's own Unit. That breaks consistency with the Kotlin function interfaces these lambdas satisfy and with callers expecting kotlin.Unit. It should return the standard Unit, matching the other workspace lambdas.

BatteryQueryLoadLambda implements Function0. Kind 0 launches LoadBatteriesCoroutine in the view model scope. Every other kind checks the paging state and, when accepted, bumps pageNumber before launching LoadMoreCoroutine. Both branches currently return CoroutineUnit.INSTANCE. A Function0 used from Kotlin is expected to yield kotlin.Unit. The neighbouring lambdas and the view model are moving to kotlin.Unit too, along with kotlin.jvm.functions and Dispatchers. Leaving this one on the custom unit would keep a dependency on core.CoroutineUnit alive and could fail any identity or type check against Unit.INSTANCE.

The fix is just the import and the two return values. The launch calls, their dispatch arguments and the pageNumber increment stay as they are, so the paging behaviour does not change. I could keep CoroutineUnit as an alias, but it makes more sense to drop it everywhere. A test should invoke both kinds and assert that the result is exactly Unit.INSTANCE. It should also check that the load-more path still raises pageNumber from 1 to 2.